In the observation category list, the row highlight is lost after filtering. Typing a query clears it, which is expected. But when the query is cleared and the full list returns, the previously selected category should be highlighted again. Today it stays unhighlighted, so users lose track of their selection.

In publishResults, the filter replaces categoryListFiltred with the new results. When the query text is non-empty, it sets row_index to -1 because positions shift. When the query is empty, it leaves row_index alone. By then the highlight has already been reset by an earlier non-empty query, so returning to the full list shows nothing highlighted. If the query went straight from empty to empty, the old index just happens to still line up. I want the highlight to follow the actual selected category, not a stale position.

So before swapping the list, I capture the DisciplineCategory at row_index, guarding that row_index is within bounds of the current list. If the query is empty, I set row_index to categoryListFiltred.indexOf(selected). indexOf returns -1 when nothing was selected (null) or the item is missing, which fits the "no highlight" convention. This does leave a gap. A category selected while filtering sets row_index, and a later non-empty keystroke still discards it, so the highlight only survives when row_index is valid right before the clear. indexOf depends on DisciplineCategory equality, probably reference equality unless equals is overridden, which is fine as long as the full list keeps the same instances; I should check that. A test should select a row, clear the query, and assert the same category is still highlighted.